The traffic rule editor misbehaves at its edges. Opening an existing rule whose service names or match ACL list are missing can crash the editor. When the editor is reused to add a new rule, fields from a previously edited rule carry over, and the interface selector may stay disabled. Validation also lets through input that cannot produce a service rule. Editing and adding rules should work cleanly in all of these cases.

When an existing rule is loaded, the editor passes rowData.getServiceNames() straight to descriptionField.setLinesList and calls policyClass.getMatchAcl().get(0) with no checks. If either value is null, this probably throws. I will fall back to an empty ArrayList of strings for the description lines and leave serviceRule null when there is no match ACL. An empty but non-null ACL list would still fail on get(0), so that case probably needs a look too. In the add-new branch the editor only resets the panel widgets. The rule, policyClass, serviceRule and action fields keep whatever the last edit left there, so later save or reset logic could act on an unrelated rule. I will clear all four fields in that branch and re-enable interfaceField, since the edit path likely disables it and nothing turns it back on.

In validation I will return false early when buildServiceRule() gives null, before the conflict check against getTargetContainer(). That way an unbuildable rule is rejected rather than compared or saved. Whether buildServiceRule shows its own error message, and whether calling it has side effects, still needs checking. Tests should cover loading a rule with null service names and a null match ACL, switching from edit to add and confirming the interface field is enabled and the old state is gone, and validation returning false when no service rule can be built.